Choosing "insert source" from an emoticon should put that emoticon's keyword into the message being typed. Today it pastes the text of a whole message content instead. Users expect the keyword that triggers the emoticon, so the snippet gets re-rendered as that emoticon when read back.

Right now the listener asks the shared editor kit for its MessageContent through getContent() and feeds source.getText() into a StringReader. It then reads that at the caret of the shared message list, after clearing the selection. That inserts the full message text, not the emoticon the user picked. The kit should give back the selected emoticon as an EmoticonSource via getSelectedSnippet(), and I insert its getFirstKeyword(). Using the first keyword gives one fixed choice when an emoticon has several aliases. The null checks on the kit and the source stay, so nothing happens when no emoticon is selected.

The kit must really offer getSelectedSnippet(), and EmoticonSource must offer getFirstKeyword(). Both need a look elsewhere. An emoticon with no keywords at all is probably worth guarding against. A test should select an emoticon, fire the action, and check that the first keyword lands at the caret, replacing any selected text. It should also check that nothing changes when no emoticon is selected.